The h3 coding test (h3对数据编码) writes to the `h3_诊断编码` collection in the local MongoDB with insert-only semantics, so its result depends on what earlier runs left there. The test should write one document per diagnosis and pass no matter how often it runs. A leftover H3DEBUG dump that prints the whole collection should go too.

Today the task reads the CSV, runs the 对数据编码 prehandler to fill 编码 from 诊断, and writes with write_mode insert_new. It routes both 诊断 and 编码. The assertions then take find(...).first() per diagnosis. Because the local database persists between runs, inserting new documents each time probably piles up copies, and first() may return one from an earlier run. The H3DEBUG loop over out.find() looks like it was left from chasing this. The fix I want is to make the write idempotent rather than drop the collection in the test. Switching to upsert_one with router key ["诊断"] keeps one document per diagnosis and overwrites 编码 in place. 诊断 then only has to act as the key, so I route 编码 alone.

The assertions still filter on 诊断, so the upsert must put the key field into the stored document. I should check how the writer builds the upsert filter and document. The empty-code case (骨折 → empty Document) must still be written and not skipped. NDThirdpartJarTaskTest uses the same insert_new pattern with 药名/用药编码, so it gets the same change.